The class-group editor in the timetable window builds its multi-select list of classes and reads the user's choice back with its own hand-written code. The activity editor already does the same work. Two copies can drift apart in how a group's members are shown and collected. The group editor should behave exactly like the activity editor, with one shared way of doing this.

Right now editClassGroup copies problem.getAllClasses() into a Resource array. It counts the members for which group.isInGroup is true, fills an index array, builds a JList and calls setSelectedIndices. On OK it empties the group and adds classes.get for each selected index. EditActivityDlg already has createResourceList(all, selected) and selectedGroup(list, conjunctive), which do the same job, but both are private static. I'll widen them to package-private, probably enough since both classes look to be in one package, and call them from editClassGroup. That removes the duplicate loops.

One trap: selectedGroup returns a new ResourceGroup, and I can't simply replace group with it. Activities hold references to this very group object, so I still clear it and copy the chosen resources in. I'll note why in a comment. I pass true for conjunctive to match the group.conjunctive = true set just above. A test should open the editor with a group holding some classes, check that exactly those are preselected, change the selection and confirm OK. The group should keep its identity and hold only the newly picked classes, including the case where nothing is selected.